The source-search list and the chat-history list both point at the same shared loading and empty placeholders, so the search list can end up showing the chat list's "暂无记录" card instead of its own message. Each list should show its own fixed items: the search-scope note, a full-width progress bar, and "未找到匹配的已收录内容" when a search finds nothing.

Today ListBuilder emits up to three fixed items through t.i_2.l. The header (AnswerComposables.headerItem) is skipped when flag is set. The loading item (loadingItem) appears while loadingState is true. The empty item (emptyItem) appears only when nothing is loading, the items list is empty and the message is empty. ChatListLambda references the same loadingItem and emptyItem fields, so both lists probably render the same composables even though their empty texts should differ. AnswerComposables declares a distinct ReviewSectionItems singleton for each fixed item of each list, in call order. For this list they are index 3 for the header note, 5 for the linear progress bar and 4 for the empty text.

I point each call at the matching writerBKey3, writerBKey5 and writerBKey4 fields. ChatListLambda moves to writerBKey17 and writerBKey19 at the same time. Sharing one generic field can't hold two different texts, and adding runtime switches would be heavier than selecting the right singleton. The conditions and the flag 3 stay as they are. I add a comment saying which index is which. A test should check that an empty, idle search shows the search-specific text and never the chat card, and that the header is skipped when compact.